Product cards in the loan product list still show an empty name or limit label when the backend sends no value. A blank text box takes up space and makes the card look broken. Missing fields should be hidden instead, in the same way the other product adapters now handle them.

In LoanProductAdapter2's bind code, nameView and limitView are filled through TextViewUtil.setText with product.productName and the loanRangeMin + "-" + loanRangeMax string. As far as I can tell, that leaves the view visible even when the text is empty. FirstProductAdapter, ProductGridAdapter, PlatformAdapter and HomeLayoutHelper are switching to TextViewUtil.setTextOrHide, and this adapter should match them. The EventTracker import also has to move to com.garrolia.dkw.util.Analytics.EventTracker, because the class now lives there. I'm keeping messageView.setText and the newTag handling as they are.

One edge case needs care. The limit string is built by concatenation, so it is never empty. If both bounds are null it becomes "null-null", and setTextOrHide probably won't hide it. For this field the change only really affects the name. I still need to check setTextOrHide's exact rule, and also that it makes the view visible again on recycled rows. A test should bind a product with an empty name and see the view gone, then rebind with a name and see it shown.